The generated view-binding classes, including this progress-screen binding, use short, unclear method names for the binding lifecycle: mapping views, running bindings, invalidating, requesting a rebind and checking for pending work. They also lack handlers for variable assignment and field-change notification. The bindings should follow the standard data-binding lifecycle names and provide both handlers, so the base binding machinery can drive them.

Right now the constructor gathers its views with t0(root, 6, null, viewIdIndex). The 6 is one past the highest slot, 5. It then tags the root and calls r0. r0 sets dirtyFlags to 1 and calls u0. m0 clears the flags, and p0 reports whether any flags are set. Only the names carry the meaning: these are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The base binding probably calls them by those names and also expects setVariable and onFieldChange, which this class never defines. I could keep the short names and add delegating wrappers, but that leaves two names for every operation. I would rather rename the overrides and calls directly.

The flag logic stays the same. Beyond the two new handlers, I only rename and pass the extra leading null that mapBindings takes. This layout declares no variables and no observable fields, so setVariable and onFieldChange both return false. The sibling bindings (UserSelect, RaceHistory, LibPhoto, CatalogItem, Profile, FlyingTime and others) get the same treatment. Some of them return true from setVariable, and that is worth a second look. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, the root's dataBinding tag is the binding itself, and setVariable returns false for any id.